Local names and parameters across the activities don't follow Java naming conventions. In SysMsgActivity, the load-type parameter of processBusinessWork is written like a constant, FRESH_LOADORLOAD_MORE. This makes it read like a static field and hides what it holds. Parameters should be plain lowerCamelCase, named for what they carry, so the code is easier to read and review.

In SysMsgActivity, processBusinessWork takes an int named FRESH_LOADORLOAD_MORE and compares it against LOAD_MORE. With both in upper case, a reader can mistake the parameter for a second constant and lose track of which value arrives at run time. Other activities have similar problems: parameters like Loading_State and mActivity, a local like Agentid, a field like CAN_SUBMIT, and throwaway names like s2 and code1.

This is a rename only. I'll call the SysMsgActivity parameter loadType, since it says whether this call is a refresh or a load-more. I'm not turning the branch into an enum, because the BaseActivity signature passes a plain int, and changing that would touch every override. The comparison with LOAD_MORE and the rest of the body keep their behaviour. One thing to check in each method is that the new name doesn't shadow a field with the same name. No new test is needed; the existing load-more path should just behave as before.